In the anonymous credit proof calculation, the local variable that holds a matched proof's stored factor has a misleading, unclear name. It should be renamed to say it is the static factor, so readers can tell it apart from the dynamic factor nearby.

When a tried proof equals the requested proof, the loop takes p.getProof() into staticProof and p.getFactor() into a long named idnofactor. It then builds a dynamic proof and a dynamicFactor from the current timestamp and passes the stored factor into the CreditProofProviderProofsContextObject. The name idnofactor is unclear and does not follow the static/dynamic naming used right beside it. That makes it easy to confuse with dynamicFactor when reading the constructor call.

I rename it to staticFactor so it pairs with staticProof. Its only use is the constructor argument, so that is the one other place to update. Behaviour does not change: the same value goes into the same argument position. No new test is needed. Existing tests on the matched proofs context object should still pass with identical factor values.